Attachment downloads write into a folder under a fixed SDK cache path instead of the hosting app's own cache directory. They should land under the app's cache so that files opened through the file provider resolve correctly and don't depend on an external path constant.

Today downloadFile builds its target folder as an "attachment" subfolder of URL.CACHE_PATH, a static path from the common SDK, and hands that path to the UpdateAppTask from MapSDK. The downloaded file is later shared, probably through FileProvider7, and a content URI can only be made for a file that sits inside a root the provider declares. A global constant like CACHE_PATH may not match the app's own cache directory, which breaks opening the file. Using context.getCacheDir() ties the folder to the running app. It also lets me drop the URL import. I still need to check that context is always set before downloadFile runs.

A test should open an attachment link and confirm that an ACTION_VIEW intent starts. AndroidX FileProvider keeps its resolved roots in a static sCache map, so a JVM that runs many Robolectric apps keeps the first app's folders. The workplace page test has to clear that map before it opens the file.